The list adapters in the app use misleading names for their view holders and locals. In the multi-drone list, the holder's view fields are named like getter methods (getNameView, getRootLayout, and so on), and the click handler takes an opaque `i` where it means the row position. Similar problems exist elsewhere, such as a name field held in `tvLogTime` and a connect handler called `onDownloadClick`. These names make the binding code harder to read and review. I want the names to describe what each thing actually is. Behaviour must stay exactly the same.

In the multi-drone panel, PlaneViewHolder holds five views looked up by id: the name, speed, altitude and distance text views, plus the root LinearLayout. Every one is declared as a `val` with a `get` prefix, such as getNameView or getRootLayout. In Kotlin that reads like a function call at each use, for example `holder.getRootLayout.background = ...`. It also collides in spirit with the getters Kotlin generates, so a Java caller would see getGetNameView. The names carry no information and mislead anyone reading the bind code.

The bind method sets the background from selectedIndex, fills in speed and altitude through UnitUtils, and updates distance only when mapFragment is set. It fills the name from the Plane in clientManager.mapDroneName, or clears it when there is none. Then it wires the root click to onItemClick. That helper takes its row index as `i` and assigns it to multiFrameView.selectedIndex. I'll rename the fields to nameView, speedView, altView, distanceView and rootLayout. I'll rename the parameter to `position` so it matches the bind method's own argument and says what it is. Nothing else in the method needs to move. The background selection, the mapFragment null check, the empty-name fallback and the selectedIndex assignment all stay as they are.

I could make these properties private, or switch to view binding, but that is a larger change with layout and build implications. A pure rename keeps the work reviewable and behaviour-neutral. The holder is an inner class, so the fields are probably only read from within this adapter. Still, I should search the project for getNameView, getRootLayout and the rest before I rename, in case anything outside the adapter reaches into the holder.

The same problem appears in sibling adapters, so I'll fix them together for consistency. In DroneFragment the field bound to R.id.tv_name is called tvLogTime; it becomes tvName. The handler behind the tv_download button is called onDownloadClick, but from its name and context it appears to handle connecting, so it becomes onConnectClick. FragmentSdr's bind method uses `taskInfo` and `convertKmToMilesDis` for an SdrEntity and its distance, and dateText and areaText for what are really name and distance views. Those names follow the same idea, and since the holder fields are renamed, the holder class has to change with them. FragmentSdr also has a `data1` for the hex packet. LogFragment has a vague `flag` for the progress-bar state, and a lastChunkRequest whose `offset` and `b_count` locals are swapped in meaning. The argument order passed to downloadLogs must stay identical after renaming them there, so I need to check that call carefully.

There is no behaviour to test, so the check is that everything still compiles and the lists act as before. In the multi-frame list, the tapped row still becomes selectedIndex and Global.fcid, the highlight still moves on the next rebind, and the name clears when no plane is registered. I should also run a log download through its final partial chunk. That confirms the renamed offset and count still reach downloadLogs in the same positions.